The user-type selectors in the user info page are held in fields named mCheck1, mCheck2 and mCheck3. Nothing in those names says which one is teacher, student or graduate, so anyone reading setCheck has to cross-check layout ids to tell which box gets selected for each type. The same vague numbering appears in the register and login pages, alongside a few misspellings elsewhere. I'd like these fields to carry names that state what they stand for, with no change in behaviour, so the selection logic can be read and reviewed at a glance.

Right now the user info page looks up three TextViews by R.id.btn_check_1, btn_check_2 and btn_check_3 and stores them in mCheck1, mCheck2 and mCheck3. Each gets the shared mOnclickListener, and setCheck(user.type) then marks one of them selected. In setCheck, TYPE_STUDENT selects mCheck2, TYPE_TEACHER selects mCheck1 and TYPE_GRADUATE selects mCheck3. The graduate case also hides mViewGroupAdd, while the other two show it. Those switch cases are the only place that tells me the order is teacher, student, graduate. That makes the code easy to misread, since a reader could assume index 1 means student.

My plan is a straight rename to mCheckTeacher, mCheckStudent and mCheckGraduate, following the mapping setCheck already implies. I'm leaving the layout ids btn_check_1/2/3 alone. Renaming them would touch the XML and any other code that references them, which goes beyond a readability fix. Swapping the fields for an array indexed by type would also be possible, but the type constants may not be contiguous indices, and the named fields keep every case explicit.

The register page has the identical trio and setCheck switch, minus the visibility toggle, so it gets the same names for consistency. The login page uses mCheck1 and mCheck2 for different things: checkbox is "remember password" and checkbox_2 is auto-login. Those become mCheckRemember and mCheckAutoLogin. While I'm at it, I'll fix mTvOffical to mTvOfficial in the about page and the seletion parameter to selection in HomePageView.setMenu. Every use of each renamed symbol has to be updated or the build breaks. Any reference in this file's click handler still needs a look, because it probably relies on view ids rather than the fields.

Behaviour must not change. A check would confirm that each type still selects exactly one of the three views, the same one as before, and that mViewGroupAdd is hidden only for graduates. On login, turning off remember must still clear auto-login, and turning on auto-login must still force remember on.